The project list adapter passes raw integers to setVisibility, with 4 meaning invisible and 0 meaning visible, and only comments explain them. Readers have to remember Android's constant values, and a wrong digit would go unnoticed. The code should state its intent with the named visibility values. Behaviour stays the same: hidden icons keep their layout space.

In ProjectAdapter's binding code the icon ImageView is hidden with setVisibility(4) when the providers list is empty. It is shown with setVisibility(0) in the providers branch and again in the located branch. That located branch also clears the fade animation and sets the home drawable. The comments decode 4 and 0 as View.INVISIBLE and View.VISIBLE. I'll pass View.INVISIBLE and View.VISIBLE directly. View is already used in this file for View.OnLongClickListener, so no new import should be needed. Using INVISIBLE rather than GONE matters, because the icon must keep its space in the row.

Related classes have the same habit, such as PaintingView's Logger.log calls that pass 2, 3 and 4 instead of Log.VERBOSE, Log.DEBUG and Log.INFO. Those get the same cleanup so the project reads consistently. The comments now say what the constants already say and could be trimmed. Since behaviour must not change, a test would bind a holder in each branch and check that getVisibility matches the expected constant, especially on a recycled holder moving from the no-provider branch to the located one.